Units in the app never show which driver is assigned to them. The post-login batch already brings back the drivers of the user's resources and the unit each one is bound to, but that information is dropped. Each unit should carry the drivers bound to it, so that the map and unit views can show a driver label next to the unit.

Today ItemDataRepository turns UnitData into AppUnit through toAppUnit and toAppUnits. Those pass the session id, the measurement system, the server time, SHOW_DIRECTION and PARAMETERS_AVAILABLE, and nothing about drivers. The batch repository will now keep the drivers from the post-login batch in sessionLocal.drivers as DriverData, and the mappers gain an optional drivers argument. So this repository only has to hand them on. I'll add a private drivers() helper that maps each DriverData to a domain Driver with its id, name, boundUnitId and resourceId. For a single unit I filter to the drivers whose boundUnitId equals the unit's id. For a list I pass all drivers, and toAppUnitList does the same filter for each unit.

An unbound driver has boundUnitId 0, so it matches no unit, since unit ids are probably never 0. The drivers list starts empty and goes back to empty when the session is cleared. Before the batch has loaded, units simply have no drivers.

I read from sessionLocal on every call instead of caching, so units always reflect the latest batch. A test should check three things: a driver bound to a unit shows up only on that unit, an unbound driver shows up on none, and a list mapping gives the same result as mapping each unit alone.